The disk service reports files, spaces and permission info through its own DiskFile, DiskSpace and DiskFilePermission classes, while the drive's message types live in QyDiskProto. Callers end up with two parallel models for the same data and cannot pass a QyDiskProto space or file straight into calls such as CreateSpace, ManagerSpace, AbortUpLoad or ReUpLoad. The service's callbacks, cache lookup and request methods should take and return QyDiskProto.QyDiskFileInfo, QyDiskProto.QyDiskSpaceInfo and QyDiskProto.PermissionInfo. Error handling must behave exactly as it does today, so that one model serves all drive code.

Today every native reply in this service arrives as a byte array. It is parsed with DiskFile.parseFrom, DiskSpace.parseFrom or DiskFilePermission.parseFrom, or wrapped in FileListResponse or SpaceListResponse, whose repeated field 1 holds DiskFile or DiskSpace elements. Those types appear in every callback interface: IQyDiskFileListCallback, IQyDiskFilePermissonInfoCallback, IQyDiskSpaceListCallback, IQyDiskFileSearchListCallback and IQyDiskFileCallback. They also appear in the parameters of CreateSpace, ManagerSpace, AbortUpLoad and ReUpLoad, and as the return type of GetSpaceByIdFromCache.

The need is to have one model. QyDiskProto already describes the same messages, so I will switch the service over to QyDiskProto.QyDiskFileInfo, QyDiskProto.QyDiskSpaceInfo and QyDiskProto.PermissionInfo throughout and drop the three imports. I could instead keep the old types and add converters at the service boundary. That adds a copy step on every callback, and FileListResponse and SpaceListResponse would still build arrays of the old types. Changing the element types in those two response classes at the same time keeps `response.files` and `response.spaces` assignable to the new callback parameters without any conversion.

The failure paths must stay as they are. The list callbacks still receive an empty array when parsing fails. RenameFile, CreateDir, CreateFile, CreateDoc, ManagerFile, CreateSpace and ManagerSpace still wrap a single parsed message in a one-element array, or pass an empty array. ReUpLoad and the two permission calls still pass null. GetSpaceByIdFromCache still returns null and logs at debug level. In the space filter, `spaece_temp` starts as null, and only the entry whose `StringUtil.asString(item.spaceId)` equals the requested id is kept. So the callback still gets at most one space, and an empty array when no match is found or parsing fails. The search callback still fires with two empty arrays when both payloads fail.

The main risk is the wire format. The native side keeps sending the same bytes, so the QyDiskProto messages probably need field numbers and types that match what DiskFile, DiskSpace and DiskFilePermission decoded. I need to check that before trusting it. The code reads `item.spaceId` and `item.fileId` through StringUtil.asString, so the new classes must expose fields with those names and compatible types. CreateSpace, ManagerSpace, AbortUpLoad and ReUpLoad serialize their argument with MessageNano.toByteArray. I still need to confirm that the QyDiskProto classes are nano messages, or that call will not compile.

Beyond this file and the two response classes, every implementer of these callback interfaces and every caller of the changed methods must move to the QyDiskProto types. That is probably a fair number of list adapters and drive screens, and they need a look. Once nothing references DiskFile, DiskSpace and DiskFilePermission, those classes may be deletable, but I will confirm that first. FetchStoreId loops over `res.files` and follows along with only the type change.

A test should feed known FileListResponse and SpaceListResponse bytes through each list path and check that the callback gets QyDiskProto elements with the expected fileId and spaceId. Undecodable bytes should produce empty arrays, or null in the single-object and permission paths. The space filter should return exactly the requested space out of several, and nothing when that space is absent. A serialize-then-parse round trip of a QyDiskSpaceInfo through the CreateSpace path would confirm the bytes sent to native are unchanged in shape.